After a refresh leaves me with no friends, searching the friend list still brings up people from an earlier search (for example "bob" still finds Bob) instead of saying no friend was found. Searching before any search has run also has no clean empty result. A search against an empty list should always come back empty. While fixing this, the friend count shown with the list should match the list actually displayed, and leaving the screen should always close the database, even when the refresh receiver was never registered.

The search task's doInBackground builds a fresh mSearchFriendList only inside the branch where mFriendList is non-null and non-empty. Otherwise it returns whatever mSearchFriendList already holds: the previous search's matches, or null before any search. So once a refresh empties mFriendList, typing "bob" shows Bob again. I will create the new list before the emptiness check, so every search starts from an empty result and an empty friend list yields an empty list, never null. I will rewrite the comment about the stale result to match. The code that handles an empty result should then show tv_friend_not_found; that probably holds already, but I want to check it.

The method that toggles visibility takes a friendList argument, yet it builds the count text from mFriendList. When it is called with search results, and probably it is, the count shows the size of the full list instead of the displayed list. I will use friendList.size() so the number matches the rows on screen.

In onDestroy, unregisterReceiver runs first inside the try. When checkLogin kept the load from running, the receiver was never registered, so that call throws IllegalArgumentException and closeDatabse is skipped. I will swap the order so the database closes first and the catch still absorbs the unregister failure, and I will update the comment to say so. The test should delete both friends, refresh until the rows are gone, search "bob", wait for the serial AsyncTask executor to drain, then assert the list is GONE and the not-found view is VISIBLE.